The contact-us fragment no longer lines up with the contact-us view contract. The presenter now talks to the view with a different set of callback names, so the fragment fails to implement the contract. The contract also expects a way to close the ticket screen that the fragment lacks. The fragment should again satisfy the contract while keeping what users see exactly as it is today: captcha and e-mail verification, the KVKK text dialog, form clearing after a ticket is created, and the "message received" dialog.

The fragment still overrides older names: hideBottomSheetDialog, isFeedbackScreen, showKvkk, clearForm and showCreateTicketSuccess. The contract now declares showTicketSent and closeTicketScreen, and the presenter probably calls the rest under new names too. I plan to rename each override to its new counterpart and leave every body untouched. That gives onEmailCodeSentWithCaptcha, shouldSelectFirstCategory, showKvkkText, onTicketCreated and showTicketSent. Keeping the bodies as they are keeps behaviour the same. The bottom sheet still closes only from the success dialog's callback. Clearing the form still drops user info only when keepUserInfo is false, and setting the switch off still disables submit through its listener. shouldSelectFirstCategory still returns isFeedbackPage.

closeTicketScreen is new to the fragment. I could add separate navigation for it, but the success dialog already holds the closing logic: on the feedback page its confirm navigates, and elsewhere it only closes the dialog. So closeTicketScreen just calls showTicketSent. That keeps one place deciding how the screen is left, and it means both calls show the same dialog.

The contract also gains showEmailVerify. The fragment has a method that makes textViewEmailVerifyWaiting visible, which is probably meant to back it, but I still need to check its name. The bottom sheet and ClickActionListener are being reworked alongside: the listener becomes public and captchaTag becomes a property, so the sheet's interplay with the fragment needs a look. Tests should check that each contract call gives the old behaviour: the bottom sheet is dismissed only from the success dialog's callback, user fields are kept when keepUserInfo is true, and closeTicketScreen shows the same non-cancelable dialog as showTicketSent.